On the voice map page, tapping the voice icon when the downloaded audio file can't be prepared still calls start and sets the animation running, so the page looks like it is playing when it isn't. Leaving the page also never frees the media player. A failed prepare should leave the icon idle, and closing the page should always release the player.

In startRecording, if the player isn't playing, it calls prepare inside a try/catch that only prints the stack trace. Execution then falls through to player.start() and starts the AnimationDrawable. A player that enforces state rules will reject start after a failed prepare, yet the icon still animates. I'll return from the catch so nothing after a failed prepare runs, and update the doc comment to match. onDestroy has a separate problem. It only does anything when the player is playing, and even then it stops it and drops the reference without calling release. A paused or idle player keeps its resources. I'll restructure it so any non-null player is stopped if playing, then released and nulled.

The test should pin down both cases. Tapping before the file's media info is registered should leave the animation stopped. Destroying the activity while it is playing should leave the shadow player in the END state. The shadow should use EMULATE invalid-state behaviour so that out-of-order calls behave as they would on a device.